Home's hub gets reset whenever a subscription changes, for example when a plan is bought or runs out, even though nothing is wrong with it. The hub should be reset only when a service actually becomes ready. Otherwise users see their hub content thrown away for no reason.

In the onboarding base fragment, the hub model listens on EventBus for SubscriptionChangedEvent, observed on the main thread, and passes each event to HubClearErrorOnReady. That handler lives in app.hub, where SubscriptionChangedEvent is imported under the alias ServiceReadyEvent. So any subscription change is treated as "service ready", and the hub state gets cleared. The cause is that aliased import. It fakes a ready event out of an unrelated one.

The fix is to have both places use the real app.events.ServiceReadyEvent. In app.hub I drop the alias. In this fragment I observe ServiceReadyEvent instead. I could filter subscription events inside the handler, but that would keep the wrong trigger. The main-thread scheduling, the HubRefreshOnAccountChange login path and adding the subscription to modelDisposables all stay as they are. I should check that ServiceReadyEvent is posted wherever a service really becomes ready. A test in HomeRefreshTest should launch, wait for the feed, post a SubscriptionChangedEvent, and assert that getHubItemsState() is not Resource.Empty both before and after.